On the recruitment detail screen, a job posting with more than 12 welfare/benefit tags shows no welfare tags in that section at all. A long list is valid data and should still display, with the first twelve tags shown in the usual rows.

The welfare section branches on welfare.length. The last branch only accepts lengths greater than 8 and up to 12. It inflates welfare_item views in groups of four, and the third group loops from index 8 to welfare.length. Nothing handles lengths above 12. I'm inferring from the guard that earlier branches cover the smaller counts. If so, a posting with 13 or more tags matches no branch and the centre area stays empty. The cause is that upper bound on the branch, not anything in the rendering.

I could add a new branch for longer lists, but the layout only seems designed for three rows. So I'll drop the upper bound from the condition and cap the third loop at index 12. Its condition becomes i < welfare.length && i < 12. For 9 to 12 tags the loop stops at welfare.length, exactly as it does today. For longer lists it stops at 12 and the extra tags are left out instead of overflowing the row. A test should check that 12 tags show exactly 12 items and that 15 tags also show exactly 12.